The popup in EpointGridPopView sets its white background with a raw hex literal, 0xFFFFFFFF. Across the controls and activities, magic numbers like this make intent harder to read. The background should be expressed through the named platform color, with no change in how the popup looks or behaves.

Today EpointGridPopView builds its PopupWindow around the grid view, sized MATCH_PARENT by WRAP_CONTENT and focusable. It gives it a ColorDrawable background of 0xFFFFFFFF and makes it outside-touchable. That literal is opaque white, and a reader has to decode the ARGB bits to see it. The same cleanup is going on elsewhere: ActionBarSeg's unselected text color, and SDK checks that compare against bare API levels instead of Build.VERSION_CODES. So the aim here is readability, not behavior.

I'll use Color.WHITE, which needs the android.graphics.Color import. Its value is identical to the literal, so rendering doesn't change. Keeping a ColorDrawable matters beyond looks: a PopupWindow with a background is probably what lets outside touches dismiss it, and that stays as is. Nothing else in this file needs to change, and there is no new behavior to test. At most, a check could confirm the popup still draws white and still dismisses on outside touch.